The account and notification screens read the main view model's state by reaching straight into its observable holders (email, expiry date, device list, pending notice, busy flag) and unwrapping them on the spot. Other screens are moving to the view model's own read accessors, so these screens are now the odd ones out and tie the UI to how the view model stores its state. I want them to read all of that through the view model's accessor surface, like the subscription status and device ID already are, with no visible change in what the screens show or when they refresh.

Right now the account card shows `vm.email.value`, reads `vm.expiresAt.value` for the "Until" line, and iterates `vm.features.value` for the device rows. The notification pane bails out when `vm.pendingNotice.value` is null. The inbox checks `vm.busy.value` before calling `refreshNotifications`, and `NotificationsList` checks it again next to `vm.getDevices().isEmpty()` to decide whether to show the "No notifications yet." text. So within one composable some reads go through getters (`getSubscriptionStatus`, `getDeviceUuid`, `getDevices`) and some go through raw `.value` on a holder. That mix is what I want to get rid of.

The fix is to swap each raw read for the matching getter: `getEmail`, `getExpiresAt`, `getFeatures`, `getPendingNotice`, and `getBusy`. I could instead add small local helpers in this object or pass plain values into these composables, but the view model is already the place the other reads go through. Other screens are making the same move, for example `LoadMore` switching to `vm.getActivating()`. Matching that keeps a single access pattern across the UI. Some type references elsewhere are also being spelled out as `MutableInteractionSource` in the same sweep, but that doesn't touch this file.

The main thing I have to watch is recomposition. These reads happen during composition, so Compose tracks them. If the getters simply return the underlying state's `.value`, the read still happens inside composition and is still tracked. If any getter caches a copy or reads a plain field, the screen would stop updating. I need to check each accessor in the view model before relying on it. The `LaunchedEffect(Unit)` read of busy runs once either way, so it behaves the same. The `?: return` on the pending notice and the `?.let` on the expiry date keep their null handling as long as the getters return nullable types.

I'm not touching semantics in this pass. The loop still treats each item from `getFeatures()` as a `DeviceSummary` via a cast. The empty-state check still pairs `getDevices()` with the busy flag. The naming there is unclear to me, but it's a separate concern from this accessor cleanup, so I keep the same data sources. Nothing else in this file should need to change. The `remember` blocks and the localized strings stay as they are.

A test should pin down a few things. The account card renders the email, the status label, and the "Until" line only when an expiry is set. It renders one row per device, with the current device marked by the device ID. The notification pane renders nothing without a pending notice. Flipping the busy state or the device list after first composition should update the empty-state text, which confirms the getters still feed Compose's state tracking.